In UpgradeActivity, the navigation setup that runs in onStart fires every time the activity returns to the foreground, and again after recreation. Coming back from another app or rotating the screen can reset or re-trigger the create flow or other navigation. It should run only once, on a genuinely fresh launch.

Right now onStart checks the intent's EXTRA_CREATE_MODE boolean and, when it is set, replaces the whole navigation graph with the create flow. The rest of the navigation setup in onStart probably works the same way. The trouble is that onStart runs on every stop/start cycle, not once per launch. Returning to the activity rebuilds the graph and throws away wherever the user had navigated to. After a configuration change or process recreation, the navigation state is probably already restored from the saved state, and this setup clobbers it.

I'll add a private navHandled field. onCreate sets it to savedInstanceState != null, so restored instances skip the setup. onStart returns early if it is already true and sets it otherwise. Moving the logic into onCreate is the obvious alternative, but it may depend on views or the nav host being ready by onStart, so I'm keeping it where it is. Tests should pin down four cases. A fresh launch with create mode set shows the create flow. A stop/start cycle leaves the current destination alone. Recreation keeps the restored destination. A plain launch without the extra still gets its default navigation once.